Screen-measurement helpers are still called through `ScreenUtils2` in several screens, including the serialization fragment's popup offset. The callers should instead use the `ScreenUtils` class for dp-to-px and screen-width lookups, so the project depends on a single helper name everywhere and layout behaviour stays unchanged.

Right now `SerializationFragment` imports `unnamed.ScreenUtils2` and uses `ScreenUtils2.dp2px(activity, 15.0F)`, negated, as the horizontal offset when it calls `popup.showWithOffset(view, ..., 0)`. That shifts the bubble 15 dp left of the anchor. The same `ScreenUtils2` dependency shows up in `AnswerDetailActivity`, `DirectoryFragment`, `TeacherCollegeActivity` and `QuestionDetailsActivity`. Two of those import it twice.

I'll switch each import and call site to `unnamed.ScreenUtils`, keeping the arguments and signs exactly as they are. A plain rename is the smallest move. It only holds if `ScreenUtils` offers `dp2px` and `getScreenWidth` with matching signatures and the same rounding, which still needs checking. Other files probably reference `ScreenUtils2` too. Once no caller remains, whether to delete that class is a separate decision. A test should confirm that the popup offset and the computed layout sizes stay identical for a given density and screen width.